In the camera realplay activity, the wrong-password dialog and its empty-password toast refer to the context through a needlessly verbose qualified form. That is harder to read than the plain `context` the surrounding code can reach. Tidy it up without changing what the dialog does.

In the wrong-password handling, `DialogUtils.createAlertDialog` receives `HomeCameraRealplayHDActivity.this.context`. Inside the dialog's click listener, the empty-password branch calls `ToastUtils.show(HomeCameraRealplayHDActivity.this.context, ...)`. The listener is an anonymous `OnDialogBtnClickListenerImp`, so a bare `context` there resolves to the enclosing activity's field unless the listener type declares its own member named `context`. The qualification adds noise and is probably redundant. I still need to check that neither `OnDialogBtnClickListenerImp` nor any class it extends has a field called `context`. If one did, the short form would quietly bind to that field instead.

My plan is to use plain `context` in both places and leave everything else alone. That covers the dialog text `R.string.text_wrong_pass`, the `DialogType.InputDialog` type, the `TextUtils.isEmpty` check on `passwordDialog.getEditString()`, and the `camera.setPassword` path. No behaviour changes, and nothing else in the file needs to move. A test would not catch much here. A quick manual check is enough: enter an empty password and confirm the toast still shows, then enter a non-empty one and confirm it reaches `camera.setPassword`.